The Moshi JSON adapters, such as the firmware version-check request and response adapters and the emergency-mode adapter, do not rely on the libraries the app already ships with for their empty annotation sets, null checks and JSON error construction. They go through in-house helpers instead, and in the emergency-mode adapter those helpers sit on classes whose names have nothing to do with the job. The adapters should use the same helpers Moshi's own generated adapters use, so they build against our real dependencies, read clearly, and report missing or null fields in Moshi's usual format. Parsing behaviour must not change.

Today each adapter takes three helpers from inside the project. `SetUtils.emptySet()` supplies the annotation set passed to `moshi.adapter(...)`. `NullChecks.checkParameterNotNull` and `checkExpressionNotNull` guard the `moshi`, `reader` and `writer` parameters and every intermediate value. `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` build the `JsonDataException` that `fromJson` throws. In the emergency-mode adapter the empty set comes from `collections.DevOptionsFragmentDirections`, and another import is `json.BluetoothDeviceCallbacks`. Neither name fits the role, so these helpers are scattered and hard to trust. All of them mirror helpers that already live in the Kotlin standard library and in Moshi.

The most direct fix is to point every adapter at those existing helpers: `kotlin.collections.SetsKt.emptySet()`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`. Each call keeps its arguments. For the errors that is the property name, the JSON key and the reader, for example `("deviceId", "device_id", reader)` or `("fwInfo", "fw_info", reader)`. I considered keeping the in-house classes and fixing only the odd imports, but that keeps a second copy of logic the libraries already own and leaves room for messages to drift from what Moshi produces. One trade-off is that `Util` sits in Moshi's internal package, so a Moshi upgrade could move it. Moshi's own generated adapters depend on it too, so the risk is small, but it is worth remembering.

Behaviour has to stay exactly as it is. In `fromJson` for `FwVersionCheckRequestJsonAdapter`, a null `device_id` value throws `unexpectedNull` at once, and so does a null `fw_info`. After the loop, a missing `deviceId` is reported before a missing `list`, so when both are absent only `device_id` is named. That order lives in the if/else chain, which I am not touching. The `toString` result, "GeneratedJsonAdapter(FwVersionCheckRequest)", also stays the same. Only the checking call before the return changes. The strange `Types.j(...)` call and the `reader.b()` and `writer.y(...)` calls are outside this task, so I leave them alone.

The same import swap applies to the other adapters. `FirmwareVersionCheckRequestJsonAdapter` and `FirmwareVersionCheckResponseJsonAdapter` move off `SetUtils`, `JsonErrors` and `NullChecks`. `EmergencyModeJsonAdapter` moves off `DevOptionsFragmentDirections` and `BluetoothDeviceCallbacks`, so every `emptySet()` call there becomes `SetsKt.emptySet()`. Further adapters probably follow the same pattern. I should search the whole project for any remaining use of the old helper classes. If nothing else uses them, they can probably be deleted, but that needs a look. I also need to confirm that the Kotlin standard library is on the compile classpath of this module. It probably arrives through Moshi's Kotlin support, but the build files should confirm it.

The null-check helpers differ in one detail. `Intrinsics.checkNotNullParameter` throws with a message naming the parameter, and `checkNotNullExpressionValue` names the expression text that is passed in. The old helpers likely did something similar, but exception types and wording could differ slightly. Nothing in the adapters catches these exceptions, so the risk is small.

Tests should pin down the observable contract. A request with both keys round-trips. A missing `device_id` raises a `JsonDataException` naming `deviceId` and `device_id`, and that stays true when `fw_info` is also missing. A missing `fw_info` alone names `fwInfo` and `fw_info`. An explicit null for either key raises the unexpected-null error. The adapter's `toString` returns the expected text. The response adapter and the emergency-mode adapter deserve equivalent tests, including the required-field errors for the emergency-mode long fields.